The helper on UnitPrefs that adds the units parameter to forecast request URLs is named `b`, which says nothing about what it does. Call sites in Weather are hard to read and easy to misuse. The method should have a descriptive name that states its purpose.

In Weather, two places build a request query in a StringBuilder. Both append URL-encoded location parts and then call UnitPrefs.b(Weather.this, preferences, locationId, sb). From the context, that call writes the unit preference for the location into the query. The name `b` is unclear, and anyone reading the second call site, which goes on to build the "rs" random value for the NetworkPolicy flag, has to open UnitPrefs to learn what `b` contributes. I am renaming the method to appendUnitsParam. The new name says it appends to the builder and says what it appends.

This is a pure rename. The arguments and their order stay the same at both call sites, and the call still sits inside the try that catches UnsupportedEncodingException. The declaration in UnitPrefs has to change, along with any other callers in the project, which I still need to search for. If the method is referenced reflectively or kept by name in shrinker rules, those need a look too. Behaviour should be identical, so any existing test of the generated URL should pass unchanged. A test that pins down the appended units parameter for a known preference would guard the rename.